The main screen's calls into the preferences helper and the API response models no longer match how those classes expose their data. The helper and the dashboard and settings responses now offer plain Kotlin property access instead of Java-style get/set methods, so the main activity fails to build. It needs to read and write the same stored values in the new style: auth token, betting and transfer flags, name, phone, balance and login message. Login dialog, menu visibility, transfer gating, header text and snackbars must behave exactly as they do now.

Today the main activity reaches the stored session state through method calls: `helper.getAuth()` builds the Bearer header for the dashboard and settings requests, `helper.isBetting()` and `helper.isTransfer()` gate the transfer screen and the wallet menu entries, and `helper.getLoginMsg()` feeds the first-launch dialog. After the dashboard call it saves name, phone, balance, transfer and betting through `setName`, `setPhone` and the other setters, then reads name and phone back for the header. The response objects are read the same way, through `getError()`, `getData()`, `getResult()` and `getMessage()`, and the settings result through `getShareMessage()` and `getWhatsappNumber()`.

The problem is the mismatch. The helper and the response models now expose these values as Kotlin properties, and the other screens that use them (the mpin screen, the home fragment, sign-up) are moving to property access as well. The method calls here no longer resolve. `helper.isAppLaunched` is already read and assigned as a property in this file, so the property style is not new to this activity. Everything else just needs to follow it.

I will swap each call for its property: `helper.auth`, `helper.isBetting`, `helper.isTransfer`, `helper.loginMsg`, `helper.name`, `helper.phone`, `helper.balance`, and on the models `error`, `data`, `result`, `message`, `shareMessage`, `whatsappNumber`, `phoneNumber`, `availableBalance`, `transfer` and `betting`. The setters become plain assignments in the same order. The order matters because the header text and the betting check read the values back from the helper right after saving them, and the transfer check in `onNavigationItemSelected` relies on the same cached values. I could keep thin wrapper methods on the helper so this file stays untouched, but that would leave two ways to reach the same preference. The other callers are already dropping the methods, so I would rather use one style everywhere.

The semantics have to stay exactly as they are. The flag checks still use `equals("yes", true)`, so "YES" and "Yes" pass and "no", an empty string or null fail. When betting fails that test, all twelve wallet, history, payment and rating entries are hidden, and they are shown again otherwise. `responseBody.error == false` still sends a null error flag to the message snackbar. The `!!` assertions on `data`, `result`, `message`, `shareMessage`, `whatsappNumber` and `loginMsg` keep their current meaning: a successful reply is assumed to carry them. The login dialog still appears only while `isAppLaunched` is false, and the flag is set to true straight afterwards.

Beyond this file, every other caller of the old helper and model methods has to move too, or the build stays broken. The mpin screen, the home fragment and sign-up are being updated alongside this one. Any remaining fragments or activities that call the old getters or setters still need a search. I also want to confirm that the property types match what the old methods returned, especially whether the betting and transfer flags are nullable strings, since the case-insensitive comparison relies on that.

For tests, the build compiling is the first check. After that I want to pin down the behaviour. Transfer "YES" with betting "Yes" opens the transfer fragment, and transfer "yes" with betting "no" shows the snackbar. A dashboard reply with betting "no" hides the twelve menu items, and "Yes" shows them. The name and phone from the reply appear in the header. Both requests send "Bearer " plus the stored token. An error reply shows its message in a snackbar.